RingtoneActivity keeps redundant self-references to itself (selfRef and activityRef, both just `this`) and routes some calls through them. This makes the code harder to read and looks as if those fields hold something special. The activity should refer to itself directly, with the bottom sheet and ringtone-setting still behaving exactly as they do now.

Today RingtoneActivity declares two properties, selfRef and activityRef, both initialised to `this`. showBottomSheet copies activityRef into a local named context, inflates the bottom sheet layout through context.layoutInflater, and builds the BottomSheetDialog with activityRef. Later, inside a nested block, RingtonesHelper.setRingtone receives selfRef. They are all the same object, so the aliases add nothing. They probably exist because a bare `this` inside a lambda or anonymous object would not point to the activity.

I'll drop both properties. In showBottomSheet I can use the activity's own layoutInflater and pass plain `this` to BottomSheetDialog, because that code is directly in the method body. The setRingtone call sits inside nested scopes where `this` may resolve to something else, so there I use the qualified this@RingtoneActivity instead of an unqualified `this`. Before deleting the properties I still need to check that nothing else in the file or project reads selfRef or activityRef. Behaviour should not change. A check should confirm that the bottom sheet still inflates and that setRingtone still receives the activity.